Some names in the launcher code are inconsistent or misleading. A static field is spelled advServerip while its setter is setAdvServerIp. Elsewhere, getter-like methods are named "set…", lists and JSON locals have vague names, and a checkbox accessor is oddly named. I want names that say what the code does, so it is easier to read and maintain.

In Launcher the static field holding the advertised server address is declared as advServerip next to advServerName. It is assigned in setAdvServerIp and passed to nbt.rewriteServersDat when the internet is up and extraArgs is not empty. The lowercase "ip" clashes with the setter's casing and with how the other names are written. Renaming it to advServerIp is purely cosmetic. The field is private static, so its only users probably sit in this class: the setter and the rewriteServersDat call. Both must use the new name or the build breaks. Behaviour does not change, including the argument order (IP first, then name).

The same cleanup applies elsewhere. In Base, setAdditionalNativesArch and setNativesOS return values and set nothing, so they become get… names. In Download, clients holds file paths of every kind, so it becomes files. In Json, the obj3/obj4 and jobj1/downlObj2 locals get descriptive names. In SettingsController, logEnabled becomes getLogBox. Every caller of the renamed public methods still needs updating, which is probably in files I haven't opened yet. A successful compile is the real check. Beyond that, existing behaviour, such as servers.dat being rewritten with the same IP and name, should stay the same.